On the shopping tab, rows that scroll out and get reused still show parts of the item they showed before. A maintenance message without a link keeps the underline and click of an earlier linked one. A menu banner with no title keeps the old title, and an image-less banner or new item keeps the old picture or a spinning loader. An item without a link still opens the old one. Separately, if the tab is resumed more than once and then left, a late page reply can still arrive and act on the gone screen. Each row should show only its own item, and leaving the tab should end all page requests.

Every adapter on this tab only sets state when an item has it. MaintenanceMessageAdapter ORs in the underline flag and sets a MaintenanceLinkClickListener only when the message has a url. It never takes them away. MenuBannerAdapter sets the title only when it is non-empty and the click listener only when linkUrl is non-empty. It also never clears the old drawable. SearchResultAdapter, which probably binds the new-items row, behaves the same way. It shows the spinner on every bind, but it starts a load, and so hides the spinner, only when imageUrl is non-empty. It never clears the drawable or the card's listener. A recycled holder therefore keeps whatever its last item left on it.

The fix in each adapter is the missing else branch. In MaintenanceMessageAdapter I'll mask out UNDERLINE_TEXT_FLAG with an AND-NOT, which keeps any other paint flags. The existing OR for the linked case was written to respect those flags too. I'll also set the click listener to null. The banner and search adapters get setImageDrawable(null) at the top of the bind and a null listener, and the banner adapter also gets a null title. For the banner spinner I could keep BannerImageCallback in charge of hiding it. But a null bitmap leaves the callback doing nothing, so an empty or failed imageUrl leaves the spinner up. Passing progressBar to ImageLoader.loadImage lets the loader hide it when the load ends, or at once for an empty url, as the new comment in MenuBannerAdapter says. BannerImageCallback's comment needs updating to say the loader has already hidden the bar. In SearchResultAdapter the loader is only called for a non-empty url, so its empty branch has to hide the spinner itself.

The fragment problem is in ShoppingFragment's resume. It builds a new ShoppingPageLoader each time and drops the old reference. onDestroyView probably cancels only the loader it can still reach. A second resume before the first reply arrives therefore orphans a request. When that reply comes after the tab is left, the callback probably runs against a fragment that is no longer added. Cancelling the previous presenter before replacing it keeps at most one request open. The existing teardown then covers it. I prefer this to guarding every callback with an isAdded check, because it stops the work at its source.

For tests, I'll add a rebind helper that calls onBindViewHolder on the holder at one position with the item at another, just as recycling does. The recycle test sets up a linked message followed by a plain one, plus an empty banner. It also adds a new item whose image is served from the local test server, then one with no image or link. Rebinding row 0 to item 1 must leave no underline and no click on the message. It must leave an empty banner title, a gone banner spinner and a banner image that doesn't click. It must clear the item drawable once loaded, hide the item spinner, and leave the card unclickable. I'll wait for the drawable to appear before rebinding, so the clearing is what the test checks.

The late-reply test replaces the test server on the same port with a socket that holds requests whose first line contains the page-info path and closes all the others. It pauses and resumes twice, so two page requests are held open. It then switches the bottom navigation to my shop and waits until the fragment is no longer added. Next it closes the first held socket and idles the main looper for a while. The test only needs to finish without error. The finally block has to close the listener and restart TestServer, or later tests lose their server.

Edge cases to keep in mind: a null title on a banner is treated as empty by TextUtils. The content description already takes the raw title, so it needs no change. The paint-flag mask must not drop other flags such as strike-through.